On the appointment acceptance screen, pulling up to load more when a page comes back empty resets the header count to zero and leaves paging open. A failed page load also skips that page on the next try. The header reads "预约查询" when it should read "预约受理".

In the success callback, an empty or missing data branch sets total to 0 without checking whether this was a fresh search or a later page. On a later page that wipes out the server total already shown in the title. It also never clears hasMoreData, so the list keeps offering to load more. The title text is wrong too, probably copied from the query screen. I reset total only when mIsStart is true, always set hasMoreData to false in that branch, and change the title to "预约受理".

In the failure callback, mCurIndex has probably already been advanced by 10 before the request. Because the shown rows are kept, a failed later page should step mCurIndex back by 10 so the retry asks for the same page. A fresh search is left alone, assuming it restarts the index, which I still need to confirm. Tests should check that after an empty later page the count stays and load-more stops, and that after a failed later page the retry uses the same offset.